Java code that uses TripVelroDexViewModel currently has to reach the event channel and the mutable state flow through generated getter calls, not plain field access. Those two members should be reachable from Java as ordinary public fields, so Java call sites read naturally and behave consistently.

Right now eventChannel and mutableState are plain Kotlin vals. Kotlin compiles each one to a private backing field with a public getter, so Java code has to call getEventChannel() and getMutableState(). Both are non-null, final instances created at construction: a buffered Channel and a MutableStateFlow seeded with TripVelroDexViewState(). Because they are never reassigned, exposing the field directly changes nothing about their behaviour. Annotating them with @JvmField is the smallest way to do that. Adding hand-written Java-friendly accessors would just duplicate the getters that already exist. I am leaving events and state as normal properties, since Kotlin callers reach them as properties either way.

There is a knock-on effect. Once the annotation is in place, the getters no longer exist, so any Java caller still using getEventChannel() or getMutableState() will stop compiling. I probably need to search for those callers and switch them to field access. The same goes for any Java test or mock that stubs those getters. A test should check that Java reads the fields directly, that the object it gets is the same one behind events and state, and that trySend on eventChannel still reaches a collector of events.